Several classes, among them Words2ZTrackHelper, FastModeManager, Words2ConnectivityManager and ImageLoaderManager, now sit in new feature-based packages. This dagger factory file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build and dependency injection work again.

This file is a dagger factory or members injector. It pulls in Words2ZTrackHelper from com.meldelix.words2.analytics, FastModeManager and Words2ConnectivityManager from com.meldelix.words2.managers, and ImageLoaderManager from com.meldelix.words2.utils.image. Those classes have moved during the package reorganisation. The tracking helper now lives in com.meldelix.wwf3.analytics.domain, fast mode in com.meldelix.words2.fastmode.domain, connectivity in com.meldelix.words2.connectivity.domain, and the image loader in com.meldelix.words2.imageloader. Other files already import from these paths. The old imports would not resolve.

Since this is generated injection glue, the fix is only to retarget the imports. Nothing about the injected types or their wiring changes. I am leaving BrandedSoloPlayManager, IWords2RemoteService, RichNotificationConfig and the wfframework imports alone. I still need to check whether any of them also moved. The check that matters is that the project compiles and that dagger's component graph still builds, so that injection for this class works the same as before.